When a pharmacist approves a prescription with a stored CA PIN that has become outdated (for example after the certificate PIN was reset), the app crashes. It should instead show the PIN error and remain on the prescription details screen. The prescription must stay unchanged.

The observer on caYsSignStatus in YsPrescriptionDetailsActivity casts whatever it receives straight to SignatureManageBackcMessageEntity and logs entity.toString(). The comment above the cast already admits the assumption: only that entity may be posted. A failed PIN signature, however, posts its error message as a String. The cast then throws a ClassCastException, and the activity dies before the user ever sees the error. Rather than adding a second LiveData for errors, I keep the single observer. I guard the cast with instanceof, fall back to null, and log String.valueOf(o) so a String logs safely.

The follow-up check has to treat a null entity like a result that isn't 1000. Then no verification request is sent and the loading state is left as it is. I still need to confirm that the condition dereferences the entity only after a null check. A test should sign with a PIN stored before a reset. It should assert the "CaPIN码错误" toast, that we remain on the details activity, and that cn_status stays "10".